The performance monitor dialog and a few other plugin UI classes use lambda expressions and method references. The product still has to build and run on an older Java language level that has neither, so these sources break the build for that target. The monitor should compile there and behave exactly as now: the device list shows OLT, port and ONU nodes; picking a port node disables the port field; the start toggle starts and stops polling; and each sample appears at the top of the table. Any other lambda use in the plugin needs the same treatment.

The `PerformanceMonitor` constructor builds its device combo from `TopTreeModel.instance().filterNodes(...)`, passing a lambda that accepts `OltTreeNode`, `PortTreeNode` and `ONUTreeNode`. It also wires two action listeners as lambdas. The first enables `port` only when the selected device is not a `PortTreeNode`. The second calls `startPoll()` or `stopPoll()` depending on `start.isSelected()`. In `startPoll` a `Thread` runs `poll(target, ms)` from a lambda, and inside the polling loop each `row` goes to the Swing thread through `SwingUtilities.invokeLater` with another lambda. None of this compiles below Java 8.

The fix is to write each of these as an anonymous inner class of the matching interface. For `filterNodes` the parameter type is probably `com.pl.ems.Filter` with an `accept(Object)` method. I should confirm that signature before relying on it and import it. The listeners become `ActionListener` instances, so `ActionEvent` and `ActionListener` need importing. The thread bodies and the `invokeLater` body become `Runnable`s. I considered pulling the poller into a named inner class with fields for the target and interval. An anonymous class keeps the code where it is and the change small, which matters because it should be purely mechanical.

The catch is capture rules. Before Java 8, a local that an inner class reads must be declared `final`; "effectively final" is not enough. In `startPoll` both `target` and `ms` are read by the poller `Runnable`, so both get `final`. In the poll loop, `row` is assigned exactly once in each of the two branches of the `null == v` test. It is declared without an initializer, so making it `final` still satisfies definite assignment, and the `invokeLater` body can read it. `devices`, `port`, `start` and `samples` look like instance fields reached through the outer instance, so they need nothing. `last`, `lastTime` and `fmt` are only used directly in `poll` itself and are not captured.

The same pass applies elsewhere in the plugin. In `PanelListAct` the tree selection lambda becomes a `TreeSelectionListener`. `split` and the `IPoll p` it starts must then be `final`, and the `p::poll` method reference becomes a `Runnable`. The LED thread in `EPonMonitPanelFactory` becomes a `Runnable`. Its `poll == Thread.currentThread()` check reads a field, so nothing needs `final` there. In `QueConfigPanel` the spinner's change lambda passes `this`. Inside an anonymous `ChangeListener`, `this` would mean the listener, so it must become `QuePane.this` to keep passing the pane. That one is easy to get wrong silently if the parameter type is loose. I will also drop the unused `getDirection` getter on `RuleData` and `getApplyport` getter on `ONURuleTableModel`. Before removing them I need to check that nothing calls them.

Behaviour has to stay identical. The thread name stays "Performance monitor" and the tree poll threads stay named "Poll " plus the node name. The poll loop still exits when `poller` is no longer the current thread, and `InterruptedException` handling is untouched. The unboxing cast on `interval.getValue()` predates Java 8, so it can stay. I also need to search the rest of the project for other lambdas, method references, or Java 8 library calls such as streams. A leftover would still break the older target.

For verification, the key check is that the whole plugin compiles at the older source and target level. That is what actually proves no Java 8 syntax remains. After that, a manual or UI test should cover the monitor. The combo lists only the three node kinds. Choosing a port node disables `port`, and choosing an OLT or ONU enables it. Toggling start begins inserting timestamped rows at row 0, and toggling again stops the thread. A check on the queue panel should confirm that spinner changes still reach `changed` with the pane, not the listener.